Tapping the desktop shortcut that the app adds does nothing useful when the full live app is not installed: the shortcut's screen just closes and the user is left on the launcher. The shortcut should open this app's own launch screen in that case. Likewise, a shortcut added from the live room's top menu should bring back the same room (its room number and star name), not a blank room. Shortcuts are a main way back into the app, so both need to work and be covered by tests.

Today LoadAppActivity, the target of the app shortcut, asks the package manager for the launch intent of "com.welnotix.android" and starts it only when that is non-null, then closes. On a device without that package, nothing starts. The fix is a fallback in the same method: when that lookup returns null, take the launch intent for getPackageName() instead, then keep the existing start-and-finish path. I prefer this to hardcoding an activity class, because the launcher intent follows whatever the manifest declares as this app's entry. Probably that is MainActivity, which I still need to confirm in the manifest. For the room shortcut, NotificationHelper.createShortcut builds a bare ACTION_MAIN intent for the target. When the target is LiveActivity, I fill that intent from RoomState through RoomIntent.buildRoomIntent, so it carries the live flag, room and star ids, nickname, level, pictures and counts of the room on screen.

One edge case: if RoomState is empty when the shortcut is made, the extras are empty too. That is no worse than today. I also need to check that the call order of buildRoomIntent matches the reader in LiveActivity.

The GlobalModuleTest case should take the shortcut intent that was broadcast and check that it still targets LoadAppActivity. It should then build that activity from the intent, under Robolectric where the full app is absent, and assert that the next started activity is MainActivity and that the activity is finishing. LiveActivityTest should leave the room, rebuild LiveActivity from the shortcut intent, and wait until it shows room number 18312778 and the star name 糖糖.